TaskDispatcher does not compile. Its Continuation `then(Task)` method calls `getResult(Exception.class)` on a raw Task, and that call can throw a checked exception the method never declares. Fix the compile errors without changing runtime behaviour, so a failed auth task still fails the continuation.

`then(Task task)` switches on `this.kind`. In the default branch it calls `task.getResult(Exception.class)` to get the auth result, and a comment says this rethrows the task's failure so the continuation fails. That rethrow is a checked exception, but the override has no `throws` clause, so the compiler rejects it. Because `task` is a raw `Task`, generic method signatures are erased, and the typing of `getResult(Class<X>)` probably degrades too, which muddles what exception type gets inferred. I'll add `throws Exception` to `then`, which `Continuation.then` is probably allowed to declare, though that still needs a check.

I'll also cast `task` to `Task<?>` at the call site so `getResult` keeps its generic signature. Catching and wrapping the exception would be the wrong fix: it would change how failures reach the continuation. Since the other case branches now sit inside a method that declares `throws Exception`, I need to check that they still compile. A test should confirm that a failed task passed through the default branch yields a failed continuation, and that a successful one returns the result as before.